In the product editor, removing a variant row leaves validation errors on the wrong rows: errors for the rows that shift up stay under their old positions, and compare-at or other field errors of the removed row remain. Also, after creating a product, the state rebuilt from the server response misses the extra-spec limits. Both should reflect the actual product.

When a variant is removed, the updater drops only the price error key for the removed index from fieldErrors. Errors are keyed by row index, so each row below the removed one moves up while its errors stay under the old index and end up on a different row. The compare-at and fields errors of the removed row are never cleared either. Re-keying the remaining errors down by one would keep them, but the keys are built by the ProductFormLogic key functions, so I would have to parse them back. I'll drop all three kinds of key (price, compare-at, fields) for every index from the removed one up to the old list size and let validation rebuild them. A test should set errors on rows after the removed one and check that none point at the wrong rows.

Separately, the state built from the created product fills in extraSpecs but not extraSpecLimits. I'll copy created.extra_spec_limits across so limits match the server right after creation.